Icons across the app are drawn through two different static entry points, IconViews.icon and IconViews.IconView, and they are called the same way every time. Callers should use one icon composable consistently, so the screens read the same and only one entry point is left to maintain.

Both call sites in ScreenHelpers draw an icon through IconViews.icon. One is the small INFO icon sized to iconSmall. The other is an optional icon placed after text, padded at its start by spacing.small, and it takes the text colour, including the disabled colour. Other screens use IconViews.icon too, and at least one uses IconViews.IconView. They all pass the same positional shape: the icon, a modifier or null, null, a tint (0L when there is none), 0.0f, the composer, and two trailing ints. So the entry points are interchangeable in practice, and having both is just naming drift.

I'm switching every caller to a single IconImage composable and keeping the argument order and values exactly as they are, so nothing changes in layout or tint. The trailing ints differ per site (6/28, 0/20, 6/30, and so on), and I leave each one as it is. Every IconViews.icon and IconViews.IconView reference needs a look so none is missed. A screenshot or UI test should pin down that icon size, padding and tint stay the same, especially the disabled-colour case.